Several test classes copy the same steps: switching the device's network off and back on through the connectivity shadow, pulling a list to refresh and waiting for the spinner to stop, and faking a scroll to the end of a list. The copies drift apart and make the tests harder to read. All test classes should share one version of each.

HotTopicsTest has private helpers: network(NetworkInfo), which swaps the active NetworkInfo on the shadowed ConnectivityManager and returns the previous one, and pullUntilDone, which pulls and waits until isRefreshing is false. ClubsTest, ProfileTest and CouponTest write the same steps inline, either with their own ConnectivityManager variables or as pull followed by until. I move both helpers into AppTestBase. network stays an instance method because it needs the app instance. pullUntilDone stays static, like the pull it calls. Returning the old NetworkInfo lets a caller turn the network off and later restore the exact network it had.

The test classes then use these helpers and drop the Context and ConnectivityManager imports they no longer need. The inline scroll-to-end code in ClubsTest, MessagesTest and RoadTest goes to scrollToEnd, which ProfileTest already uses. That removes their AbsListView imports. MessagesTest currently drives the listener from shadowOf(list).getOnScrollListener(), so I still need to check that scrollToEnd reaches the same listener. No behaviour should change, so the existing tests passing as before is the check.